The interval, before and after screens each rely on a project-local date helper for parsing and formatting "yyyy.MM.dd" dates. That helper should no longer be needed: all date parsing and formatting should go through the utility library the app already uses, with identical results on every screen.

In IntervalFragment, onClickCallback turns mStartTime and mEndTime into Date objects with DateFormatUtil.parse using "yyyy.MM.dd", subtracts the millisecond values and divides by a day. AfterFragment and BeforeFragment format their results through DateFormatUtil.getSafeDateFormat. They also import java.sql.Date and pull DateFormatUtil.SDF_THREAD_LOCAL into a local that nothing reads. The blankj TimeUtils already offers string2Date(String, String) and getSafeDateFormat(pattern), so I switch to those instead of keeping a second copy of a per-pattern formatter cache.

There is now also a format.TimeUtils class with the same simple name. The fragments have to import com.blankj.utilcode.util.TimeUtils explicitly. In the other fragments, java.util.Date replaces java.sql.Date and the dead locals go. Failure handling needs a look. string2Date probably returns null on input it cannot parse, and the subtraction would then throw. A test should show that equal start and end dates give 0 days, that a known pair gives the expected count, and that unpadded input such as "2022.9.5" still parses.